The shared test base cannot yet wait for network calls to finish and their callbacks to run, and it can only lay a list out at one fixed tall size. Tests need both: calls that finish after a screen is left, and list rows that are rebound while scrolling a small window, since a recycled row can keep the wrong layout for its post's state.

Today AppTest has waitFor and a helper that measures and lays a RecyclerView out at 1080 by 6000. With that height almost every row is bound once and never recycled. A bug where a reused row keeps the visibility of tv_home or img_31 from another post's state never shows up. I want a helper that takes the height as an argument and also calls setItemViewCacheSize(0). With no view cache, rows that scroll off go to the recycled pool and must be rebound, so a test that scrolls by small steps checks each rebind. The new MainScreenTest case uses a height of 40 and walks while canScrollVertically(1) is true.

For settle, the present way is to poll on some visible result. That does not fit a call whose answer should do nothing, for example a failure on a view that was left. Instead I take the OkHttpClient from ApiCreater.prepareConnection().callFactory(). I wait until its dispatcher's runningCallsCount() is 0, then idle the main looper so the posted callbacks run. The cast assumes the call factory is an OkHttpClient.